This toolbar lambda, which both the invalid-PAN screen and the PAN-entry-limit screen share, does not compile against the Compose runtime and UI libraries the project currently builds with. It refers to a modifier type and a changed-flags helper by names those libraries do not provide under the expected names. The other Compose lambdas in the app are being moved to the names the libraries do provide, and this class needs the same treatment. Both screens' scaffolds should be recomposed exactly as before, with the same fixed flag value.

Today ToolbarLambda holds onBackClick, onRetryClick, a modifier typed as androidx.compose.ui.Modifier, and onCloseClick. It also takes a switchId. In invoke it casts the first argument to Composer and ignores the second. It computes the changed mask by passing a fixed 1 to RecomposeScopeImplKt.updateChangedFlags. Case 0 then calls InvalidPanScreenKt.InvalidPanScaffold. Every other switchId goes to PanEntryLimitExceededScreen.PanEntryLimitScaffold. The problem is that Modifier and that helper do not resolve under those names in the Compose artifacts we link against. In those artifacts the modifier type in androidx.compose.ui is q, and the flag helper is a0.M in androidx.compose.runtime.

I am only retargeting names, not changing behaviour. The field, the constructor parameter and the import move to q, and both branches call a0.M(1). I keep the fixed 1 rather than storing the constructor's changed argument, because that is what both branches do now. The Composer import stays as it is in this file. Sibling lambdas sometimes use t for the modifier where this one uses q, and why the two differ is unclear to me. So I still need to confirm that InvalidPanScaffold and PanEntryLimitScaffold really take q in that position, or the calls will not type-check.

A test should check three things. Both switch paths call the right scaffold with the four stored references in order. The flags passed come from a0.M(1), whatever the constructor received. A non-Composer first argument still fails the cast.